The SDK's debug logging helper is moving out of the image utilities package, where it never belonged, into its new home alongside a wider package reorganisation. ServiceLocator still refers to the old logger, so it will stop compiling once the old class is gone. It should log its caller-check diagnostics through the relocated logger, with no change in behaviour.

ServiceLocator imports Logger from the image package and calls Logger.debugLog once. That call writes the SDK package, the caller class name and the caller index before the startsWith prefix check on the caller's class name decides access. The logger is being renamed to KonaLogger and moved under the card package. Other classes are switching over the same way, including PayloadDispatcher, LoginServiceImpl, DeviceInfoProvider and WalletInitializer. Once the old class is removed, this file breaks.

I keep the fix to a swap of the import and the call site. I could leave a forwarding shim at the old location, but that would keep the misplaced package alive and invite new uses of it. The debugLog signature (tag, message) appears to carry over unchanged. The tag string, message text and access decision here stay exactly as they are. I still need to search the project for any remaining references to the old Logger or its logMethodName method. A test should confirm that the caller check behaves the same as before and that the build has no dangling imports.